The drawer handler on the bills list screen that runs an action and then closes the drawer is still written against the generic Kotlin function and coroutine-builder types. The other bills-list handlers are moving to the project's own callback interfaces and launch helper, so this one should match them. Behaviour must not change: the action still runs first, then the chosen close-drawer coroutine starts in the given scope. Any non-zero case index should still take the second branch, and the call should still return the unit value the callers expect.

Today BillsListRefreshHandler implements Function0 and overrides invoke(). It switches on caseIndex. Case 0 runs action and launches closeDrawer3 on the ScaffoldState callback. Every other value runs action and launches closeDrawer4. Both launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and both branches return Unit.INSTANCE. The sibling handlers (launch, remove-project, add-project, bill-click, select) are switching together to the st0/tt0 interfaces, the yi1.z launcher and d23.a. Leaving this one on Function0 would probably break wherever the screen passes it as an st0 callback.

So the class will implement st0 and override a() in place of invoke(). I keep the same shape as the siblings rather than inventing my own wrapper. Each launch becomes yi1.z(scope, null, null, block, 3). The names yi1, z and d23 are unclear to me. My best reading is that the two nulls plus the 3 mean "use the default context and start mode", which matches the old EmptyCoroutineContext and DEFAULT arguments, and that d23.a is the unit value. I should confirm both in the helper before I rely on them. The action field stays a Function0 and is still invoked directly, so that import has to stay even though the class no longer implements it.

Edge cases: the default branch must still catch every non-zero caseIndex, and action must run before the launch in both branches. A test should check three things. For caseIndex 0 and for some other value, the action fires, then the matching closeDrawer3 or closeDrawer4 runs on the scaffold state, and a() returns d23.a.